Analytics calls across the app go through many differently named entry points: AnalyticsReporter.report, EventTracker.track, AnalyticsLogger.logEvent, Analytics.track, AnalyticsTracker.log and others. All of them take the same arguments. We want one consistent call for recording an event so that call sites are easier to read, search and keep uniform. The recorded events must stay exactly as they are today.

In this file, ActionLambda2 handles kind 27 and the earlier reset kind. Both report AnalyticsEvent2.Reset through AnalyticsReporter.report, passing the services reporter, null, the receiver's eventSource, null and the trailing 10. After that each applies the value (0.5f or 0.0f) and launches ResetLambda. Elsewhere the same kind of call goes through EventTracker.track, AnalyticsLogger.logEvent, Analytics.track, AnalyticsTracker.log and AnalyticsReporter.logEvent/logEventDefault. They all share the shape (sink, event, null, label, properties, mask), so this looks like naming drift rather than real behavioural differences. I am moving every call site to AnalyticsReporter.trackEvent. I am not adding another wrapper that forwards to the old names, because that keeps the scattering. I am also not renaming only some of them, because half-migrated call sites are worse than either state.

Here the change is a straight rename. The arguments, including the default mask 10 and the order of report, then apply, then launch, stay identical. Events must still be logged before applyValue runs. Before removing the old names I need to confirm that trackEvent's defaults match each of them. That means the masks 10, 14 and 2, and the callers that pass properties. A test should check that a reset through kinds 27 and the 0.5f case records exactly one Reset event with the eventSource label.